Every Robolectric test class that drives the app through an AppHost carries its own copy of the same host field and the same @After teardown that stops it. This duplication should collapse into one shared place. New screen tests should get the cleanup for free, and a fix to teardown should only need making once.

Today WatchPlayerTest, like HttpSessionTest, ShareActivityTest, TrackServiceTest, LogoutActivityTest and the other screen tests, declares a private AppHost host and an @After tearDown that calls host.stop() when host is non-null. The bodies are identical. The only reason they exist is that each test assigns host and needs it stopped. Copying this block is error-prone: a new test class that forgets it leaks a running host into the next test.

I'll move the field and teardown into an abstract base class in com.solvilix.watch. The field becomes protected so subclasses keep assigning it directly. A JUnit rule would also work, but the tests already use host as a plain field everywhere, and inheritance lets their bodies stay untouched. JUnit runs a superclass's @After methods, so the null check still covers tests that never create a host. Each class drops its org.junit.After import, imports the base, and extends it. The tests themselves are the check: they should pass unchanged.